Every activity starts with a call like `c1_2.G(this, c1_2.n(this))` to apply the user's saved language. These names say nothing about what they do. Readers cannot tell these calls set the locale. I want the helper and its members given descriptive names, with behaviour unchanged, so the startup code reads clearly.

Right now MainActivity3.onCreate calls super.onCreate, then `c1_2.G(this, c1_2.n(this))`, then setContentView. As I read it, `n` returns the language the user saved and `G` applies it to the activity. The same call appears in many activities. Some make it after super.onCreate (SnoozeReminderActivity, Home_Screen_Activity). Others make it before (StoragePermissionActivity, AlarmPreviewActivity). Other members are also opaque. Digital_Clock_Activity reads `c1_2.c`, `c1_2.g_2`, `u`, `h` and `b` for its back-button interstitial.

I'm renaming rather than wrapping the old names in new ones, because a wrapper would keep the meaningless class around. The class becomes AppHelpers, `G` becomes applyLanguage, and `n` becomes savedLanguage. The interstitial members get descriptive names too, such as interstitialOnBack and isOnline. The package stays where it is, so only the imports and call sites need updating. Every file that uses the helper has to change together, or the build breaks. I'll search for leftover references, including unrelated helpers like `i1_2` and `r2`, which I'm not touching. The call order relative to super.onCreate stays the same in each activity. A test should check that the saved language is still applied when the activity starts.